When the app is launched, closed and launched again, an uncaught error gets logged more than once, once for every activity that has been created in the process so far. Each screen that starts up adds its own crash handling on top of what was already there. An uncaught error should be logged exactly once, however many times screens have been created, so crash logs stay readable and do not mislead.

In BaseActivity's onCreate, the code reads Thread.getDefaultUncaughtExceptionHandler() and wraps it in a new handler. That new handler logs every throwable that is not an HttpClientException and then passes it on to the wrapped handler. The next activity does the same and wraps the previous wrapper. So after the splash screen has been created twice, one uncaught error goes through two BaseActivity handlers, and each of them logs it. The chain only ever gets longer.

The fix is for every activity to wrap the handler that existed before any activity installed one. I capture that once in a static field, set when the class initialises, and use it as oldHander. Each onCreate then replaces the earlier activity's handler instead of stacking on top of it. HttpClientException still becomes a toast and is not passed on. I need to update the comments so they describe the new chaining. The test should create SplashActivity, destroy it, create it again, call the current default handler with a RuntimeException, and check that ShadowLog has exactly one entry whose message is that exception's toString(). It should put the original handler back afterwards.